The Robolectric test helpers can sign a user in and follow the next activity the app starts, but they have two gaps. A test cannot act as a second account against the backend, for example to read a user's room id or check a room's online count. It also cannot reliably follow a tap into a specific screen when the app fires other intents first, such as permission requests. The voice-room tests need both so they can drive the real flow from the room list into a room and check what the server records.

Right now the session helper logs a member in and returns the session JSON, and the private `call` helper sends a request and parses the response. Nothing public lets a test send an arbitrary authenticated request. The existing next-activity helper takes whatever intent `from` started and starts it, or throws an AssertionError naming `from` when none was started. If the room screen asks for the microphone first, that helper would grab the permission intent instead of RoomNewActivity.

I'll add a public `api(session, method, path, form...)`. It sends the session's `access_token` as a Bearer header and puts the form pairs in the query string for GET and DELETE, because those carry no body, and in a FormBody otherwise. On a non-2xx response it throws an AssertionError with the method, path and response text, so a failed test shows what the server said. On success it returns the `data` element of the response. A trailing unpaired form value is skipped by the `i + 1 < form.length` bound. I am not reusing `call`, because its error handling may differ and still needs a look.

The class-specific `next(from, cls)` polls inside `until`, draining the started intents. It skips any whose component is null or belongs to another class and stops at the first match. Intents it skips are consumed and lost, which is fine for the permission case. RoleBean also gets a default of "" for its role, so a guest's role is never null. The new RoomCoreTest should check that entering from the list lands in Bob's room and shows the right seats and messages, and that `api` reports the room's online count as 1.